The peer status-check dialog is written against the support library using short, unclear names: its base class, lifecycle overrides, dialog and activity accessors, and its show and dismiss calls. Against the standard public DialogFragment API these names probably do not resolve, so the dialog does not build or hook into the fragment lifecycle as intended. It should use the standard support-library fragment API and keep its current behaviour: title-less full-width window, peer avatar and coloured nickname, next-check time saved one day ahead, and pendingProfile passed to the listener on save.

Right now the dialog extends android.support.v4.app.h. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), e(Bundle) and f(). Inside them it calls c() to get the Dialog, n() for a Context, o() for Resources and b() after saving. display() takes a parameter of type n and calls super.a(fragmentManager, ""). The behaviour is clear enough. The view inflates popup_check_my_status. The save button writes "after" (now plus 24 hours) into the LastSaveMyStatus preferences, hands pendingProfile to the listener and closes the dialog. The window gets no title and a MATCH_PARENT width with horizontalMargin 10.

The trouble is the names. h, n, a, c, e, f, o and b are unclear and do not match the public API of android.support.v4.app that we compile against. Every @Override on them probably fails, and the base class and the FragmentManager parameter type probably do not resolve either. I can work out each real member from its signature and how it is used. The inflater override returns a View, so it is onCreateView. a(Bundle) just forwards to super, so it is onCreate. e(Bundle outState) adds a key and calls super, so it is onSaveInstanceState. f() calls super and then sizes the window, so it is onStart. c() returns a Dialog, so it is getDialog(). n() is used for inflation, getSharedPreferences and getApplicationContext, so it is getActivity(). o().getColor is getResources().getColor. b() on save is dismiss(). super.a(manager, tag) is show().

I could keep the odd names and put a thin adapter subclass underneath. That would hide the real lifecycle behind a second layer, though, and every other dialog would still need its own fix. Renaming in place to DialogFragment and FragmentManager keeps each method body the same. It also matches the mapping I'm applying to MessageInputDialog, MatchingDialog and TalkFragment, so the package stays consistent. I'll also fix the comment in display() so it refers to super.show rather than super.a.

The edge cases stay as they are. onStart still returns early when getDialog() is null, and the second getDialog() call after that check is safe for the same reason. pendingProfile is still assigned before show(), so a save always passes the profile from the latest display() call. If display() was never called, it stays null. The onSaveInstanceState placeholder entry WORKAROUND_FOR_BUG_19917_KEY must stay, because that workaround depends on the bundle not being empty. getActivity() could be null if a click lands after the dialog detaches. That risk already exists today and is out of scope here. The nickname colour still comes from peer.sex, using male_color for 0 and female_color otherwise.

Other code has to change with this. Every caller of display() must now pass a real FragmentManager. Those callers probably get it from getFragmentManager() or a similar getter in their own fragments or activities, and I still need to check them. The sibling dialogs and TalkFragment are getting the same treatment, including the import changes. Comments that mention b() or super.a need updating. Other files in the package that use the same short names still need a look.

A test should pin down the behaviour that must not drift. display() should show the dialog under the tag "". Clicking save should store "after" in LastSaveMyStatus at roughly the current time plus 24 hours. It should call onStatusConfirmed with the profile passed to display() and then dismiss the dialog. The nickname should get the colour matching the peer's sex. The saved-state bundle should contain the workaround key. After onStart the window should have MATCH_PARENT width and horizontalMargin 10. onStart with no dialog should simply return.